In the bank list screen, the divider-setup code holds its DividerDecoration builder in a local variable named `b_`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In BankListActivity the divider setup creates a DividerDecoration.Builder and stores it in `b_`. It then sets height, padding and colour resources on it, builds `divider`, and adds that to the LRecyclerView as an item decoration. The logic is fine; the cryptic name is the only problem. I'm renaming it to `dividerBuilder`, which matches the step-1 comment about generating the divider and sits naturally next to `divider`.

I could instead fold the calls into a scope function such as `apply`, or chain them if the builder methods return the builder. I'm not sure what they return, though, and a plain rename keeps the scope small, so I'm leaving the structure alone. The variable is local, so no other code refers to it. Every use inside this block has to change together. Nothing a test can observe changes: the same height, padding and colour resources reach the builder. Checking that the project compiles and the list still shows the same dividers is enough.